The app cannot produce an e-way bill PDF yet. Users need to generate and share one for a transaction, showing the invoice number, both parties with their GSTINs, the e-way bill number and the vehicle. Without it they have no printable document to carry with the goods, unlike the ledger PDFs that already work.

Today this small helper class for the PDF templates has only two helpers: `d`, which loads a drawable, and `h`, which builds a `PdfPTable` of a given number of columns with locked width. The e-way bill template probably needs two more patterns over and over. The first makes a borderless cell: it sets an alignment on a `Paragraph`, then wraps a paragraph in a `PdfPCell` with the given border. The second sets a cell's left, top and bottom padding plus its horizontal alignment. I'm adding these as static `f` and `u` beside the existing ones rather than repeating the iText calls inline in the template, so the template stays short and matches how `h` is already used.

The argument order is unusual and I keep it exactly as the callers pass it. In `f`, the paragraph that gets the alignment and the one placed in the cell are separate parameters, so a caller may align one paragraph and show another. In `u`, the alignment sits between the top and bottom paddings. Reordering or merging them would quietly misplace values. I'll update the class comment to describe both helpers.

Alongside this I need a barcode bitmap helper for the QR code, and a test. The test should draw an e-way bill from sample details and check that the company and customer names, a GSTIN, the e-way bill serial, the vehicle number and the invoice number appear in the extracted text. It also needs to clear FileProvider's cached folders before each test so each test uses its own files folder.